The audio filter chain and the code around it use a home-grown immutable list type, EmptyChannels/ChannelSet, for fixed collections of filters and channel masks. That type exposes size as a field rather than a method and does not fit the standard collection APIs that platform and library calls expect, so lists have to be rebuilt or wrapped at every boundary. The goal is for FilterChain, and its peers that hold such lists, to carry a standard immutable list. Equality, format propagation and offset handling in the chain must behave exactly as they do now.

FilterChain keeps its filters in an EmptyChannels value. Three places depend on that shape: equals compares the two chains' sizes and then checks element identity index by index, the format pass casts each element to NativeBufferSink and asks it to process the incoming AudioFormat2, and the offset pass walks the filters to move a millisecond offset along. All three read the size field and call get(index). The custom type brings nothing beyond that, and its field-style size is the reason it cannot be handed straight to code that expects an ordinary list.

I am replacing the field type and the constructor parameter with Guava's ImmutableList, and turning each size read into size(). I am not switching to a mutable java.util.List, because the filters field is final and the chain should stay a fixed snapshot while activeFilters carries the mutable state. ImmutableList keeps that guarantee and still gives indexed get. The equals check stays identity-based with !=, which I am keeping on purpose. I am also leaving hashCode and the ordering of the loops alone.

Other code has to move in step. Callers that build a FilterChain must now pass an ImmutableList. NoOpConsumer's constructor, AudioChannelMasks (including DEFAULT_MASKS, which becomes ImmutableList.of(12)), TileStore.tileAt and PlatformApi's discovery-preference builder all change their signatures too. I still need to check the remaining callers of the old types. A test should build two chains over the same filter instances and confirm they are equal. It should confirm that chains of different length, or with a different instance at some index, are not equal. It should also confirm that an empty list still works, and that the AudioFormat2.NOT_SET input still throws AudioProcessingException.